In the city search screen, searching stops working after the user leaves the screen and comes back, for example by switching apps. Typing a query then triggers no lookup and no results. Search should keep working every time the screen is shown again.

Right now the debounced query callback is registered through searchHandler.watch in onCreate, while onStart only calls spiceManager.start(this). The new comment I'm adding rests on onStop unwatching the search handler alongside spiceManager.shouldStop(), and I need to confirm that onStop really does this. If so, after the first stop the watch is gone and never comes back, because onCreate does not run again on a plain restart. That is why queries go silent after returning to the screen.

I'll move the watch call into onStart, right after spiceManager.start(this), so the callback exists whenever requests are allowed to run. The callback body and the 500 debounce delay stay as they are. Leaving the watch in onCreate and dropping the unwatch from onStop would let a debounced query fire while the spice manager is stopped, so pairing watch in onStart with unwatch in onStop is the cleaner fit. Since onStop unwatches, running watch at each start should not stack duplicate callbacks. A test should start the screen, stop and restart it, type a query, and check that a city request goes out once the debounce has elapsed.